In the big-customs list, the image targets' setResource looks up the iv_img view through the item holder on every call, even though each target is already built around that same ImageView. This duplicates the lookup. It should instead set the drawable on the view the target already holds.

Both branches of the adapter's convert logic, the locked one that loads R.mipmap.ic_big_customs_report and the normal one that loads item.img with an error fallback, create an anonymous ImageViewTarget built from helper.getView<ImageView>(R.id.iv_img). Their setResource override then calls helper.getView for R.id.iv_img a second time to set the drawable. The ImageViewTarget base already keeps that ImageView as its view property. So the second lookup is redundant, and it ties the callback to the holder instead of the object the target was bound to.

I'll change setResource in both targets to call view.setImageDrawable(resource). I'm not touching the onResourceReady overrides or the note about applying the 0.6 alpha only once. This should look the same on screen. The useful check is that locked items still come out desaturated and faded, and that normal items still show their image or ic_course_error after scrolling and rebinding.